The view-binding classes for our dialogs and task-list holders depend on a project-local ViewFinder helper in game.pridalia. It duplicates lookup logic that Butter Knife already ships. We want these bindings to rely on Butter Knife's own helper instead. Failures should stay the same: a missing id or a view of the wrong type still throws an error naming the field. That removes a redundant in-house dependency.

AccountConfirmDialog_ViewBinding's constructor fills four fields: mTitleTv, mUserHeadIv, mUserNameTv and mConfirmBtn. Each goes through ViewFinder.findRequiredView with the source view, an R.id, a "field '…'" description and the expected class. The comment says each lookup throws if the id is absent or the type is wrong. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments and is meant for exactly this required, typed lookup. I can swap the import and call name and keep the ids, descriptions and classes as they are. I don't want to inline findViewById plus casts, because that would lose the field-naming error. I don't want to keep our wrapper either, because that keeps the duplication.

The same swap applies across the sibling bindings: ForecastResultDialog, CongratsDialog, ChaiRewardDialog and the two MainTaskAdapter holders. The holders currently call ViewFinder.find rather than findRequiredView. That is worth a check, because if find tolerated missing views, moving to a required lookup would make a missing view throw. I still need to confirm nothing else imports ViewFinder before it can go. A test should inflate each layout and assert that all fields bind. It should also check that a missing id or a mismatched view type throws a message containing the field description.